The same toolbar inset handling (take the status-bar height as top padding) is copied into several screen helpers and into ScreenCallback's kind 8. I want one shared implementation so every toolbar behaves the same and a fix only needs making once.

Today ScreenCallback's kind 8 reads the top of the system-bar insets, sets it as the view's top padding, keeps the other three paddings, and returns the insets. DeclaracionesPresenter, AttachmentClickListener, RhEmisorPresenter, PreviewHandler and ResultCallback each have the same body as their own onApplyWindowInsets. FragmentHolder already has a toolbar kind, 23, that does this. So the helpers can extend FragmentHolder and pass 23 with their activity. They drop their own listener, and their imports and comments change to match.

ScreenCallback shouldn't extend FragmentHolder, because it is already a multi-kind class with its own kind that also serves as a Runnable. So for kind 8 it builds a FragmentHolder(23, target) and returns whatever that gives back. This assumes kind 23 returns the insets unchanged, as the old code did; I still need to check that. Kind 11's run and the default path for other kinds stay as they are. A test should apply insets with a known top to a padded view under kind 8. It should check that only the top padding changes and that the returned insets equal the input.